JanelaPOS is generic over the document type D, but its include and alter listeners are typed to the base AbstractDocumentoFinanceiro rather than D. That leaves the callbacks out of step with the window's own type parameter. They should work with the concrete document type the window is opened for, so the window stays type-consistent and needs no raw or base-type handling.

JanelaPOS<D extends AbstractDocumentoFinanceiro> registers two anonymous listeners on panelCadastro: an IncluirObjetoListener and an AlterarObjetoListener. Both are parameterized with AbstractDocumentoFinanceiro, so incluirObjeto takes and returns the base type and alterarObjeto receives the base type. The panel is probably typed on D, which would make these base-typed listeners a mismatch that either fails to compile against the setters or depends on unchecked conversions. The listener bodies call getTipoPOS and getIdBandeiraPOS, and those already live on the base class.

The fix I want is to parameterize both listeners with D and change the method signatures to take D, and for incluirObjeto to return D. The bodies can stay as they are, because D's bound still exposes those getters and the method hands back the same objetoEntity it received. Loosening the panel's type or casting inside the listeners would also work, but both throw away the generic the class already declares. I still need to check that panelCadastro's setters really expect listeners of D. The main test is a compile check. It would also be worth confirming that including a document with no POS type still re-enables the components, and that altering a document still fills in the bandeira combo.